The constant-value classes import compiler types under misleading aliases. ModuleDescriptor is called MenuHolder, ConstantValue is called ValueWrapper, ErrorType is ErrorTypeValue, and ErrorUtils is ErrorTypeFactory. This makes signatures like getType hard to read and hard to match against the real API. The files should refer to these types by their real names, and behaviour should stay exactly the same.

Right now ConstantValue2 extends ValueWrapper<Unit>(Unit), and its nested ErrorValue overrides getType(module: MenuHolder): ErrorTypeValue by calling ErrorTypeFactory.createErrorType with ERROR_CONSTANT_VALUE and the message. None of these aliases say what the type really is. MenuHolder has nothing to do with menus, and the other names hide that these are ModuleDescriptor, ConstantValue, ErrorType and ErrorUtils. Sibling files (UByteValue, ULongValue, UIntValue, LongValue, SuspendFunctionTypes) use the same habit, sometimes with different aliases for the same type, such as ErrorTypes against ErrorTypeFactory, or names like cy6 and j87. So I'm removing the aliases across all of them together.

One catch: this file declares a class whose name is close to ConstantValue, and the package may already hold a ConstantValue symbol. So I won't import ConstantValue under its plain name, because that could shadow or clash with it. I'll write the fully qualified kotlin.reflect.jvm.internal.impl.resolve.constants.ConstantValue in the supertype instead, as UIntValue does. The other imports become plain imports.

This is purely a renaming, so no behaviour should change. A check only needs the build to compile and ErrorValue.getType to still return an error type of kind ERROR_CONSTANT_VALUE carrying the message.